When a user follows a new-password link with an unknown token, the server refuses it and its step stays open. If they then follow the real link from the e-mail, that link's own set-password step should open. Today, while an account popover is still open or closing, the new link's step can be dropped, which leaves the user unable to set a new password.

In UniversalLinkHandler.resetPassword I cache the token and build the popover with AnyNavigationViewModel(AccountSource). That is the dialog id the account popovers use, so while an earlier step is still open or closing, that popover probably stands in for the new one and the link's forgot-password flow never shows. I give the reset step a popover of its own by using DefaultDialog.instance, and I drop the AccountSource import. I keep the token cache and the user-flow creation as they are. That way a second link always opens its own step, whatever account popover is still around. I update the doc comment to say why.

In LoginJobTest the I3 test currently goes from "Tjek din e-mail" straight to the real link. Before that, I have it follow a link with token PW-0-0 and wait for "Opret adgangskode". Then it enters Vask3Bil4, taps "Gem adgangskode" and expects "Linket til ny adgangskode er ikke gyldigt". After OK, the refused step is still open, and the test follows the e-mailed link, whose own step must appear. I also extend the class comment to mention this case.